Clean up two spots in the spear code that carry redundant arithmetic. In the non-player foe velocity calculation there is a multiply by 1.0, and getSpeedMult casts an already-double argument to double. Remove this noise so readers don't wonder if it's meaningful. Behaviour must stay exactly the same.

In SpearListener, when the target isn't a Player, foeHorizontalSpeed is built from the entity's velocity X and Z and then has mul(1.0) applied. Scaling by 1.0 changes nothing. It looks like a leftover tuning knob, and it invites the question of whether the factor was meant to be something else. In getSpeedMult, level is already declared double, so the (double) cast before subtracting 4.0 does nothing either. Both are purely cosmetic.

I'll drop the mul(1.0) call and the cast, and leave everything else alone. That includes the 1.0F literal in getSpeedMult, which widens to double anyway. A multiply by exactly 1.0 returns the same double values, so relativeSpeed and everything computed from it stays the same. The Player branch through GetManualVelocity is untouched. A useful check is that getSpeedMult returns the same values as before across a range of levels, and that the relative speed is unchanged for a moving mob target.